Image loading across the editor (startup setup, sticker, overlay, frame and art-effect lists, and the sticker presenter) goes through an image library API whose classes and methods have unclear one-letter names. Nobody can tell what each call does. Move everything to the library's public, readable API and keep the same loading behaviour.

App.onCreate builds a loader from `u.a_2`, hands it a `com.d.a.a_2` downloader sized `Integer.MAX_VALUE`, installs it globally through `u.a(built)`, and calls `built.a(true)`. The adapters chain calls like `.a(url).b().a(placeholder).e().a(view)`. The presenter uses `.f()` for a synchronous fetch on its worker thread. These read as Picasso's builder, downloader, `setSingletonInstance`, `setIndicatorsEnabled`, and the load/fit/placeholder/centerCrop-or-centerInside/into chain. So I map each call onto `Picasso.Builder`, `OkHttp3Downloader(this, Integer.MAX_VALUE)`, `Picasso.get()` and `get()`, keeping the order and options each site uses now. The presenter's load stays synchronous and keeps catching `IOException`.

`Picasso.get()` needs no context, so the call sites stop depending on a captured `context`. FramesAdapter's comment about capturing it for binding then no longer applies.

Picasso allows only one singleton per process. Robolectric likely builds a new App for each test, so a second `setSingletonInstance` would probably throw. The tests need an App subclass that clears and shuts down the installed instance on termination. A test should pin two things: startup installs the singleton that `Picasso.get()` returns, and creating the app repeatedly across tests does not fail.